Two problems in the base activity. First, the study-time report throws away time. The stored millisecond total is cut down to whole minutes and sent, and then the stored total is reset to zero. Whatever sub-minute part was left over, such as the 30 seconds of a 2.5-minute session, is lost for good. Over many sessions this under-reports reading time. The leftover should carry into the next report. Second, each activity that sets up the custom density registers a configuration callback on the application and never removes it. That callback should go away when the activity is destroyed.

In studentUpdateGrowth, "time_diff_total" is read in milliseconds and divided by 60 and then 1000 to get whole minutes. Right after, the key is saved as 0, together with "read_sentence", before it is decided whether a request goes out at all. Integer division truncates, so the remainder is simply dropped. The fix is to keep the raw milliseconds in a local and store back `time_diff_ms % (60 * 1000)` instead of 0. The sent value stays the whole-minute count, and the remainder accumulates until it makes up a full minute on a later call. Delaying the reset until the request succeeds would also preserve data, but it changes when counters clear. Keeping the existing reset-first order and only changing what is written back is the smaller change. read_sentence still goes to 0. The comments above both statements need updating so they no longer say the leftover is dropped.

In setCustomDensity, an anonymous ComponentCallbacks is registered on the Application the first time sNonCompatDensity is 0. Those density fields are instance fields, so every activity does this once. The application holds each callback, and each anonymous callback probably holds its activity, so those activities are probably never collected. I'll keep the callback in a field, mDensityCallbacks. In onDestroy, after removeActivity, I'll unregister it and null the field, skipping the unregister if it was never registered.

For the test: in the launch-page flow, after the growth report with 2.5 minutes, read_sentence must be 0 and time_diff_total must hold 30 seconds. The old check, that the sum of both counters is zero, no longer fits. I'll split it into the two separate assertions.